In the `modesAndKeys` test of `ConstantsTest`, the mode check copies the three mode constants into a throwaway local array just to make a set. That breaks the pattern of the key check right below it. The test should state both checks the same way, so it reads consistently and is easier to maintain.

`modesAndKeys` makes two uniqueness checks. The first puts `Constants.WEBSITE_NAVIGATION_ONLY`, `PUSH_NOTIFICATION` and `ALL_OPEN` into a local `String[] modes`. It then wraps that array with `Arrays.asList` into a `HashSet` and asserts the size is 3. The second check passes `PHONENUMBER`, `EMAIL`, `MASTER`, `NONE` and `PUSH` straight into `Arrays.asList` as varargs and asserts a set size of 5. The local array adds nothing, since it is used once, and it makes the two checks look different when they do the same thing.

I'll inline the three mode constants into `Arrays.asList`, matching the key check. That drops the `modes` variable. The assertions stay the same: exactly 3 distinct mode values and 5 distinct key values, so a duplicate constant still fails the test. One thing to confirm is that the constants are all one type, probably `String`, so the varargs call infers `List<String>` the same way the array did. `HashSet` and `Arrays` imports are still used, and nothing outside this test changes.